Several photo-picking screens (profile upload, photo sharing, network photo sharing, updating the album) each have their own private copy of the logic that works out a picked image's size before the 8 MB limit is checked. The copies have drifted apart slightly. One shared way to get a picked image's size is wanted, so every screen measures images the same way and there is a single place to maintain.

In uploadphoto, CheckFileSize opens an AssetFileDescriptor on the picked Uri through the content resolver and returns its length. If that throws, it falls back to new File(selectedImage.getPath()).length(), which gives 0 when no file is at that path. The other activities have near-identical pairs of CheckFileSize(Uri) and CheckFileSize(String) overloads. photosharing checks exists() first, and the others catch exceptions and return 0. All of them behave the same in the common case, but they are four copies of the same code.

I'll move the logic into HelperClasses.GeneralFunctions as a static method. It takes a Context, because it needs getContentResolver and is no longer an instance method of an activity. Descriptor length comes first, then the file length at the Uri's path, then 0 if even that throws. That also covers a null path, which uploadphoto's version never guarded. Each call site swaps in the shared method, and the private helpers and now-unused imports (AssetFileDescriptor, File) come out of uploadphoto. The 8388608 comparison stays as it is. A test should confirm that a provider-backed Uri reports the descriptor length, that a streaming-only Uri with no backing file yields 0 rather than throwing, and that an image just over 8 MB is still rejected.